In the message list screen, the two LiveData observers name their lambda parameter after the payload they hope to get, "meetId" for the meet appointment result and "userAccount" for the account result. Both actually receive a full server response with a code, a message and data. The second name also collides with the activity's own userAccount field. The names should say what the values really are, so the handlers are easier to read, with no change in behavior.

Both observers in MessageListActivity take a response object that carries getCode(), getMsg() and getData(). The meetAppointData handler calls it meetId, but it never reads an id. It branches on code 200, where it toasts success, marks pendingOrderMessage as successful and refreshes it. On 1019 it opens the gold dialog, and otherwise it shows the server message. The userAccountData handler calls its parameter userAccount. That is the name of the field it assigns through this.userAccount after casting getData() to UserAccount. Only the explicit "this." keeps the two apart, so a later edit that drops it would quietly assign to the lambda parameter instead.

I am renaming both parameters to "response". That matches how they are used and removes the shadowing. Renaming the field instead would spread the change beyond these handlers, and the field name is accurate. Only the lambda parameter names and their uses in the bodies change. The status codes, toasts, cast, SpUtils write and null-initialisation of the LiveData stay as they are. No test has behavior to pin down. A compile check, plus a quick run of the reserve and balance flows, is enough to confirm the rename.